The view binding classes, including the bus calendar screen, and activities such as the operator list look up their child views through R.ViewIds rather than the standard R.id resource class. The project should reference view ids the way Android generates them, so these lookups match the ids declared in the layouts and the bindings keep working. Each binding's behaviour should stay exactly as it is now.

In BusCalendarActivityBinding the bind method walks its required views in field order: calendar_view, img_back, layout_date1, layout_date2, tvCityCode, tv_date1, tv_date2, and on to any others further down. Before each lookup it sets id, and it breaks out of the missingId block at the first null so that id names the missing view. Every one of those ids comes from R.ViewIds. The name is unclear. The standard generated holder for view ids is R.id, so I'll switch every reference to R.id and leave the lookup order, the types and the break logic alone. I could add a ViewIds alias, but that would keep a second name for the same ids and hide the mismatch instead of fixing it.

The same rename applies in the other bindings: EcomSearchActivityBinding, EposPendingReportLayoutBinding, LayoutOperatorListBinding, ActivityEloadReportBinding, ActivityAepsAgentServiceRequestListBinding and BusCityListItemBinding, including its field named view. ActivityOperatorList imports com.zendeto.mpay.R.ViewIds, so that import goes and its findViewById calls use R.id. I still need to search the project for any other ViewIds use. A test should inflate each layout, check that bind succeeds, and check that removing one view makes the error name the first missing id in lookup order.